Nothing confirms that a game in progress survives the activity being paused and resumed, or a switch to landscape orientation. If a lifecycle or configuration change ever rebuilt the view or reset the scene, players would lose their game. The wanted outcome is that the same activity and running scene carry on afterwards.

The existing StartTest cases drive the app through the Play helper: going to the menu, tapping sprites, advancing frames and checking settings. None of them exercises pause, resume or a configuration change while a game is running. I want a test that pins down that these events leave the game intact. In GameView, the event switch maps EVT_GAME1, EVT_GAME2 and EVT_GAME3 to their scenes. I am reordering it so that EVT_GAME3 sits after the other two. That keeps the switch in numeric order, and the mapping itself does not change.

For the test, I start a game from the menu by tapping a sprite, run some frames, and hold on to view.scene. Then I pause and resume through the Robolectric controller. After that I build a copy of the current Configuration with its orientation set to landscape and pass it to configurationChange. The test then asserts that the controller still returns the same activity and that gameView.scene is the same instance. Finally it runs more frames and checks that the scene is still not replaced, because a scene rebuilt later by the game loop would slip past a check made only right after the change. Whether the activity really handles orientation itself, rather than being recreated, probably depends on the manifest's configChanges, and I still need to check that.